The POST helper in HttpURLConnectionUtil builds its form body by joining keys and values exactly as given. A value containing "&", "=", spaces or non-ASCII text therefore corrupts the body or splits into extra fields on the server. Parameters should be form-encoded as UTF-8 so that any value arrives intact, while keeping the map's order and still sending an empty body for a null or empty map.

Today doPost loops over params.entrySet() and appends each key, "=", and the value straight into a StringBuffer, with "&" between entries. The result is sent as a form body, but no character is escaped. So a value like "1 & b=2" reaches the server as a second parameter "b" rather than as one value. The fix is to run both the key and the value through URLEncoder.encode with "UTF-8" before appending. That is the standard application/x-www-form-urlencoded encoding, which is what the body claims to be. Using the String charset overload does throw a checked UnsupportedEncodingException, but that is an IOException, and doPost already declares IOException. Encoding both sides also covers keys with odd characters. The ordering and separator logic with currentIndex and size stay as they are.

The explanatory comment above the loop has to change: it currently says values are not encoded. Its example should show a space turning into "+". A null value would now make URLEncoder throw. It probably already behaved oddly before by turning into "null", so I'll note it rather than change it. The existing doPostSync test should send "1 & b=2" and expect the server to see "a=1+%26+b%3D2".